In PagedParams, the field holding the batch row count is named "offset", and the constructor parameter is named that way too. Yet getRows returns it and setRows writes it. The mismatch misleads anyone reading or calling the constructor into passing a start position. It should be renamed to reflect that it is the row count, with no change in behaviour.

PagedParams extends SearchQuery and stores a long named offset, set from the constructor's offset argument. getRows returns that field and the private, unused setRows assigns it. The class comment even has to explain that the offset ends up as the row count of each batch. So the name describes something the value never is. A caller seeing the constructor signature could reasonably pass a starting index, which would quietly become the row count that getRows returns. Since getRows and setRows already use "rows", I align the field and the constructor parameter with them rather than renaming the accessors to match "offset". That keeps the public API intact.

This is a pure rename. The type stays long, the default stays 0, and callers passing arguments by position compile unchanged. I'll shorten the Javadoc so it simply states that rows is what getRows returns. It's worth checking whether any caller computes a true offset and passes it here, since that would be a real bug the rename exposes. A test only needs to pin down that getRows returns the value given to the constructor.